The shared test helper that plays a web page finishing its flow looks up the dialog's URL scheme by its field name at runtime. That lookup is fragile: a rename only fails when the tests run. The helper should read the scheme directly, so the compiler catches drift.

Right now `pageResult` fetches the scheme with `field(dialog, "SCHEME")` and casts the result to String. It builds the URL as scheme + "://?" + query and asserts that the web view client's `shouldOverrideUrlLoading` returns true for it. Then it idles. The scheme is a constant of `WebDialog`, so pulling it off the dialog instance by a string name is needless indirection. If someone renames or retypes the constant, the compiler says nothing, and every test that ends a page flow fails with a reflection error far from the cause.

I'll import `vn.me.mesdk.gui.WebDialog` and reference `WebDialog.SCHEME` directly. The helper's behaviour otherwise stays as it is: same URL shape, same assertion, then `idle()`. I still need to confirm that the constant is visible from the test's package. If it is private, it has to be opened up alongside this. The `field` helper is probably still used elsewhere, so it stays. Tests that drive a dialog through `pageResult` should pass exactly as before.